On Android 8 and later, the DNS VPN service is started through a helper whose name and purpose are unclear and that sits in an unrelated JSON-library package. That makes the VPN start path hard to read and trust. The service should be started as a foreground service in plain view on those versions, and the VPN code should use the app's DNS VPN profile type throughout.

Today `startService` in `VpnController` builds the intent with the DNS and profile-name extras. On SDK 26 and up it calls `b_2.t(applicationContext, intent)` from a fastjson deserializer package. I can't tell from that name what the call does. It probably just wraps `startForegroundService`, so I'll call `applicationContext.startForegroundService(intent)` directly. Versions below 26 keep calling `startService`, and the surrounding try block stays as it is. A service started this way must promote itself with `startForeground` soon after starting, or the system stops it. The VPN service's start logic still needs a look to confirm it does that on every path, including early failures.

I'm also changing the type of `currentProfile` and of the profile parameter of `connect` and `startService` from `DnsProvider` to the DNS VPN profile type. That type has to expose `dns2` and `name`, and `FlixUtils.saveDnsProfile` and every caller need to accept it. The queued state transition posts to `mainHandler` with kind 11. Before I switch it to the other runnable class, I need to check that class dispatches 11 to the same action. A test should show that `connect` sets `currentProfile`, and that `startForegroundService` runs on API 26+ while `startService` runs below.